The Robolectric tests each keep their own private copy of the same small helpers. BrowseTest and DemoTest both define an idleFor that runs the main looper's clock forward. EvaluationTest keeps its own credentials builder and its own rows lookup. These copies drift apart, clutter each test class and need the same imports everywhere. The suites should use one shared set of helpers from the common test base. Each test class should then read only as its scenario, with the same timing behaviour as before, so new screen tests stay short and consistent.

BrowseTest declares a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls it with 500 in several places: after opening ClubActivity, after opening the coach list, after confirming the "others" filter, after picking a filter option, and after the district picker returns 上海. DemoTest has an identical private helper. That is why BrowseTest imports Looper and java.time.Duration, and DemoTest java.time.Duration, for this one purpose.

The cause is simply that AppTestBase has no shared helper for advancing the looper clock, so each subclass grew its own. The fix is to give AppTestBase a protected static idle(long millis) with the same body, Duration.ofMillis on the main looper's idleFor. Every idleFor(500) in BrowseTest then becomes idle(500), and the private method goes. I could have kept the name idleFor in the base class. But EvaluationTest already calls idle(500) inside its rows helper, so idle is the name the code already leans toward. It is also short and does not clash with ShadowLooper's own idleFor.

Once the helper is gone, BrowseTest no longer needs its android.os.Looper or java.time.Duration imports, so both come out. I still need to check that nothing else in the file uses Looper or Duration, or the build breaks. It stays a pure refactor: the body of the base helper matches the removed one and every call keeps 500 ms, so the tests' timing is unchanged.

Other test classes change alongside this. DemoTest drops its copy the same way. EvaluationTest moves to Accounts.credentials(student, 0) and drops its local rows, relying on the base version. The base rows also idles a further 100 ms after the count matches, so that is a small behaviour change for EvaluationTest and worth a careful look. The base class also picks up started, next, tap, type, row and the alert helpers for upcoming screen tests. No new test is needed. The existing BrowseTest and DemoTest cases, such as the club filter, coach filter and demo indicator visibility after 500 ms, must still pass unchanged, which shows the shared idle behaves like the old private one.